The project-info fragment no longer compiles against its updated contract. The presenter now exposes cid and gender as properties rather than getter methods, and the view's showData list type no longer matches the interface. The fragment needs to follow the contract again.

Right now the fragment builds ProjectInfoFragmentAdapter by calling mPresenter.getCid() and mPresenter.getGender(). It overrides showData with a read-only List<PEProjectInfoBean>. The contract's IPresenter now declares gender and cid as val properties, so the getter calls have to become property reads. The IView's showData probably now declares a MutableList parameter, since the override has to match it exactly. Across the other screens the list types are moving in both directions to follow their contracts, so I match whatever this contract says and do not pick one style everywhere.

Nothing about behaviour should change. The adapter still gets cid and gender after onCreate has read them, and the hasExist() guard in showData stays as it is. The presenter implementation has to provide the properties and the nullable Bundle methods, which still needs a look. A test should check that the adapter gets the presenter's cid and gender, and that showData is skipped once the view is gone.